The comments in PostDto point readers at names that appear nowhere in the class: q80.d, fq0.I, va2.y, and composite.o, .B, .s, .A, .i, .u and .m. The code beside those comments uses EmptyList.INSTANCE, Intrinsics.areEqual, BuiltinSerializersKt.getNullable and the named encode and decode element calls. Because of this, anyone checking that serialize and deserialize stay in step has to guess which call each comment means. The comments should name the identifiers the code actually uses, so the write and read pairing rules they describe can be followed and checked directly. Behaviour must not change.

PostDto's comments explain several contracts that matter. An absent field takes a constructor default, and serialize skips a field only when it equals that same default. Element indices in childSerializers line up with the lazy serializers array. Every write call has to match the read call deserialize uses for the same index. Those comments describe the right things, but they name the parts involved with short names whose meaning is unclear, such as q80.d for the list default, fq0.I for equality, va2.y for the nullable wrapper, and single letters on composite for the encode and decode calls. None of those names appears in this class. The code right next to them calls EmptyList.INSTANCE, Intrinsics.areEqual, BuiltinSerializersKt.getNullable, decodeSerializableElement, encodeNullableSerializableElement and so on.

The comments and the code have drifted apart in naming only. The logic they describe still holds. For example, the constructor does set previewContent to EmptyList.INSTANCE when bit 3 of seen is clear, and serialize does compare previewContent against EmptyList.INSTANCE before writing index 3. So I only need to rename things in the comments. No statement changes, and I have no reason to touch the serializers or the bit masks.

I will map each short name to the call that sits beside it rather than relying on guesswork. q80.d is the default list, EmptyList.INSTANCE. fq0.I is the non-int comparison in equals, Intrinsics.areEqual. va2.y is the wrapper applied in childSerializers to elements 4, 5 and so on, getNullable. composite.o and composite.B become decodeNullableSerializableElement and encodeNullableSerializableElement. composite.s at the repeated-key note becomes decodeSerializableElement. composite.A becomes encodeStringElement and composite.u becomes encodeIntElement, both of which serialize visibly uses. For their read counterparts, composite.i and composite.m, I expect decodeStringElement and decodeIntElement. I still need to confirm in deserialize that those are the calls for the string and int indices before I write them into the comment.

The class comment, the equals comment and the encode-pairing comment get longer once the real names go in. I will reflow those lines so they keep a reasonable width and don't leave one overlong line. I also need to keep the wording of each claim the same. The equals note still says all 20 fields are compared, with ints using != and everything else using the named equality call. The class comment still lists the four defaults: empty string, empty list, null and 0.

The sibling DTOs have the same problem and should be fixed together so the naming is consistent everywhere. PostContentDto's blocks comments mention q80.d. UserCommentsDataDto mentions IntValueSerializer and EmptyListValue. SearchCommentDto and SearchUserDto mention SizeHelper.nullable, and some comments in those two and SearchDataDto claim unknown indices go to CoroutineErrors.unknownField and return null. That last claim is also wrong: the code throws UnknownFieldException. Those comments should say that it throws. I will also check the remaining DTOs for other leftover names of this kind.

Only comments change, so no new test is needed. The existing serialization tests should pass unchanged and the build output should be identical. What those tests should keep pinning down is the contract the comments describe. A PostDto decoded from an empty object must equal one built with all defaults. A round trip with encodeDefaults off must give back an equal instance, including the four list fields as EmptyList.INSTANCE and the nullable fields as null.